The MQTT setup in MainActivity still has Java-style leftovers: a trailing semicolon on the clientId assignment and an explicit getApplicationContext() call. Linters flag both and they read oddly next to the surrounding Kotlin. Please clean them up to idiomatic Kotlin without changing behaviour.

In initMQTT, clientId gets the current time in milliseconds appended to it, and the statement ends with a semicolon that Kotlin does not need. Right after that, MqttAndroidClient is built with getApplicationContext(), SERVER_URI and clientId. Kotlin exposes that getter as the applicationContext property, so the method-call form is just noise the IDE keeps warning about. Both fixes are purely syntactic. The property reads the same getter and returns the same context, and dropping the semicolon changes nothing at compile time or run time.

I am leaving the rest of the setup untouched: the callback object, SERVER_URI, and how clientId is built. The comment notes that clientId lives in the companion object and grows with every initMQTT call. That behaviour stays the same here and probably deserves its own look. No new test is needed. The build should compile cleanly and the client should still connect and subscribe as it did before.